PIN entry during EMV transactions in the transfer listener is unreliable. If the PIN event handler releases the waiting thread before that thread has started waiting, the release is lost and the transaction hangs. Cards with no track 2 equivalent data can crash the flow, and a null track result also causes a crash. When no track result comes back, PIN entry is skipped entirely, even on device types that can take a PIN without it, so the request never gets a PIN result. PIN entry should complete reliably on all of these paths.

Right now WaitThreat is a bare monitor. waitForRslt calls syncObj.wait() with no condition, and notifyThread calls notify() without recording anything. If pinEventHandler calls notifyThread before the PIN thread reaches waitForRslt, the notification is lost and the thread blocks forever. A spurious wakeup would also return early with no result. The fix is to add a notified flag that notifyThread sets under the lock. waitForRslt then loops on wait() until the flag is true and clears it before returning, so the object can be reused as a one-shot latch for each request. I'm keeping the existing monitor and not switching to a CountDownLatch, because a latch can't be reset and this object is static and shared across requests.

In the request-PIN path, k21CalculateTrackData is called with ISOUtils.hexString(emvTransInfo.getTrack_2_eqv_data()). When the card has no track 2 equivalent data, that argument is null and the call probably fails. I'll leave swipResult null in that case instead of calling the swiper. The other site that shows the second-track ciphertext dereferences res without a null check, so it needs one too.

Next, the gate on doPinInput. Today it only runs when swipResult is non-null, and otherwise sendPinInputResult is never sent. From the device types, 1, 2 and 600 really need the track result. Types 601 and 6 can still take the PIN without it, so they should go through even when swipResult is null. I'll update the comment to say this. I still need to confirm that doPinInput's branches for 601 and 6 tolerate a null swipResult. I'm inferring that from the condition, not from anything I've verified.

Tests should cover these cases. A notify that arrives before the wait must not block. Two sequential waits each need their own notify. A card with null track 2 data on deviceType 601 must still reach PIN entry. For other types, the null-track path should skip PIN entry without throwing.